The About screen has no website filing number. Regulators expect an app to show one, and tapping it should open the official filing lookup page, the same way the privacy, website and phone entries open their targets. The filing number needs to appear on the About screen as its own tappable entry.

The AboutActivity view binding looks up six required views from the layout: the about text, phone, privacy, official site, app setting and send log controls. Each lookup is required, so a missing id or a view of the wrong type throws. I'll bind a new TextView, mTvFilingNum, to R.id.tv_filing_num, right after the phone lookup. I also clear it to null in unbind alongside the other fields, and I update the comment so it says the layout must define all seven views. Because the lookup is required, the layout has to gain a TextView with that id, or opening the activity will crash. AboutActivity itself needs the field and a click handler that opens the filing page in a browser, and the text probably comes from a string resource. Those pieces need checking.

A test should build the activity and click mTvFilingNum. It should check that the started intent's data is the filing page URL, next to the existing checks for privacy, official site and the dial intent.